The pet shop test spells out every purchase as the same four-step routine: open the shop, press each key, then wait for the item to be placed. With four purchases in one test, that repetition drowns the prices, coin totals and placement checks that the test exists to verify. Each purchase should read as a single step naming only its key sequence, so the assertions stand out and further purchase scenarios are easy to add. The checks themselves should stay the same.

In a_theShopBuildsAHabitatAndTwoDifferentPetsArePlaced, each purchase is written out in full. The test calls openShop, then press once for each key, such as -5, -4 or -2, and then awaitPlaced. Only the key sequence changes from one purchase to the next, so I'll add a small static helper, buy, that takes the keys as varargs. It opens the shop, presses them in order and waits for placement. The four purchases then become buy(-5, -5), buy(-4, -5), buy(-2, -4, -5) and buy(-4, -2, -4, -5). I'm keeping the helper next to the tests rather than making it a GameHost method, because nothing outside this class needs it yet.

One place needs care. The first pet purchase currently asserts listMode equals 1 after the right press but before the fire press and awaitPlaced. With the helper, that assertion runs only after the pet has been bought and placed. It still reads listMode, and the value probably stays 1 after placement, because nothing in the test suggests that buying a pet resets the tab. Still, I should confirm the shop doesn't reset listMode on close or on placement. If it does, I'd have to split that one call into two parts rather than drop the check. The coin totals (900, 840, 690, 590) and the values and childCount checks stay as they are.

The comments stay as they are, except that I'll say the first pet lands on the free spot under the cursor, which describes the placement more exactly. No other file needs to change. The test itself pins the behaviour down: if it passes with the same assertions, the helper presses exactly what the old inline code did.